The community parcel mappers no longer agree with the domain model. Post now uses id, topic, hashTags, accepting and acceptedSolution, but the mappers still use the old field names. There is also no conversion between a domain Image and its parcel form. The image-list helpers point at mapping-table entries that are not there. As a result, posts, tabs and their images cannot reliably go through a parcel when moving between screens. Conversions in both directions should match the current Post, Image and tab types, and list conversion should go through the shared class-keyed table.

The mappers in this file convert between domain models and their parcel forms. Post.toPostParcel and PostParcel.toPost still use postId, category, tags, acceptingComment and acceptedComment. The domain Post is now defined with id, topic, hashTags, accepting and acceptedSolution, so both mappers have to use those names. The constructor calls and reads on PostParcel will use the same names, so PostParcel probably has to be renamed to match, and I still need to check that. The doc comment on these functions talks about "category is required". It should say topic now, but the rule stays the same: subject is nullable and uses a safe call, topic is required.

The image helpers toImageParcels and toImages call mapByClass(this, MappingTable.domainToParcelTable) and mapByClass(this, MappingTable.parcelToDomainTable). MappingTable actually exposes entityToParcel and parcelToEntity. Its values have been stored as Function<*> pointing at toParcel/toEntity references, and callers would have to cast them before invoking. I am changing the table to hold (Any) -> Any lambdas that call the mappers in this file directly. That needs an Image.toImageParcel and an ImageParcel.toImage, and neither exists yet, so I am adding them here next to the other mappers. The helpers then cast the receiver to List<Any>, call mapByClass as an extension with the right table, and cast the result to List<R> under @Suppress("UNCHECKED_CAST"). I still need to confirm that mapByClass in core has that extension form. I considered giving the helpers concrete element types instead of going through the table. The generic List<*> signature and the table are already the shared mechanism, though, and one table keeps every entity/parcel pair in one place.

The two tab mappers, UnKnownTabParcel.toUnKnownTab and CommunicationTabParcel.toCommunicationTab, now wrap the mapped topics in ArrayList(...). The domain tabs such as StudyTab and ProblemSolutionTab declare topics as List<TopicSubject>. The reason for the concrete ArrayList is probably that the tab classes these two build expect one, or that the list must be serializable. I need to check the UnknownCommunityTab and CommunicationTab declarations before I rely on that.

There are a few edge cases. ImageParcel has no Google schema info, so ImageParcel.toImage sets googleSchemaImageInfo to null. An Image that has that info loses it after a trip through a parcel, and the KDoc should say so. The table keys are exact runtime classes, so a subclass instance finds no entry. How mapByClass handles a missing key, and a null element under the List<Any> cast, still needs a look so the helpers don't fail silently. Image.toImageParcel and ImageParcel.toImage carry height, width, url, imageKey and shareUrl both ways.

Other code also changes with this. CommunitySubjectTopicRepository.getSubjects now returns List<CommunityTab> instead of Serializable. CommunityMainViewModel's loadState becomes typed on that list. GetCommunityAvailableGradesUseCase gets an @Inject constructor and an invoke, so the view model no longer reaches into its repository. Other places that read the old Post field names or the old table names will need updating too.

A test should pin down a few things. A Post sent through toPostParcel and back to toPost should come back equal, as long as its images have null googleSchemaImageInfo. That covers the renamed fields, the nullable subject, comment and acceptedSolution, and the image list. A separate test should show that an Image with schema info comes back with null. Another should check that toImageParcels on a list of Image gives ImageParcel elements in the same order and that toImages reverses it. Finally, the tab mappers should convert every topic.